Several classes in app.pipeline import core runtime types from short placeholder packages: Intrinsics, Lambda, Unit, Channel, Function1, Function2 and Shape. These are not the real library types, so the file won't compile or interoperate with the actual Kotlin, coroutines and Compose libraries. The imports should point at the real ones.

Right now the file pulls Intrinsics and Lambda from internal, Unit from base, Channel from channels, Function1 and Function2 from functions, and Shape from graphics. Code implementing Function1/Function2 or returning Unit has to match the real kotlin.jvm.functions and kotlin types. Otherwise it won't satisfy the signatures that callers and the Compose runtime expect. The fix is to repoint those imports to kotlin.jvm.internal, kotlin, kotlinx.coroutines.channels, kotlin.jvm.functions and androidx.compose.ui.graphics.

I'm deliberately not touching Completable and Completer in channels, or the rest of graphics (ColorUtils, ColorWrapper, DrawScope, Session). Whether those have real counterparts still needs a look, so they stay as they are. The same fix is needed across sibling files that use other placeholder prefixes (lf, zf, lang, core, callbacks, ui.Modifier), and I'll switch them together so the types line up. A compile of the module is the real test, confirming nothing else still refers to the old placeholder types.